Several AsyncTask and listener classes carry parameter and local names that say nothing, such as voidArr, voidR, str, arg0, result2, p and numbered mLayoutManager variables. They make the code harder to read and review. Each should get a name that says what it holds, with no change in behavior.

In AssetTextureLoadTask, doInBackground takes a Void varargs named voidArr. It lists the "textures" asset folder, clears activity.textureList, and adds "textures/" plus each entry, and the loop variable is named str. onPostExecute takes voidR and passes it to super before populateList and showProgress(false). These names describe the type, not the role. I rename them to params, name and result, which matches the usual AsyncTask signatures. I use the same convention in the related classes: FilterTask's arg0 and result2 become params and result, its field p becomes progressDialog, the layout managers get names tied to their recyclers, and onItemClick's i becomes position.

This is only renaming. Each new name has to replace every use within its scope. The one trap is SaveTextListener, where the "edttext_path" extra key must stay exactly as it is, because callers probably read it by that string. Nothing should behave differently, so a build plus the existing flows (the texture list loading, the filter progress dialog) are enough to check it.